In DebitCardTranslucentActivity, gotoFinalScreen takes a parameter named firstlaunchPage. Its value actually says whether step-up security is required, and it is passed on as the "st_up_sec_rqd" extra. The misleading name confuses readers. Rename it so it reflects its meaning, with no change in behaviour.

gotoFinalScreen builds an Intent back to DebitCardTranslucentActivity and sets "TATV" to 3 in mPayload. It puts its int argument into the "st_up_sec_rqd" extra, then starts the activity for result with request code 200. The doc comment says callers pass 2 from the confirm button and 1 after the step-up activity returns AppConfig.STEP_UP_ACTIVITY_RESULT_CODE. So the value encodes the step-up state, not anything about a first launch page, and the name firstlaunchPage sends readers the wrong way.

I'm renaming the parameter to stepUpRequired, matching the extra key it feeds. I'm keeping it an int rather than making it a boolean, because callers pass 2 and 1 and the receiving side probably reads the extra as an int. Changing the type would mean touching that reader and every caller. The rename is local to the method, so callers and the extra key stay as they are. No test should need to change. At most, an existing check that "st_up_sec_rqd" still carries 1 or 2 should keep passing.